The parameter names in the ServicoHades service interface often do not match what the implementations actually expect. Some names are plainly wrong: existeAgenciaParaBanco calls its bank code "departamento". Others suggest the wrong argument order: the podeAlterarTransacao family reads as transacao, usuario, sistema. Developers who trust IDE hints or the interface pass arguments in the wrong order, and since most parameters are Strings, the compiler never catches it. Every parameter name should describe, in the correct position, the value the implementation really uses, so the contract can be read safely.

Most methods in ServicoHades take several String parameters with generic names like codigo and descricao. Those names frequently do not describe what the implementation does with each position. In listarAgencias the names are ativo, banco, agencia, but the real meaning is agencia, nome, banco. In listarMunicipiosEstrangeiros the names uf, codigoPais, descricao, codigo, campoSort and direcaoSort look like a sort specification, but the positions actually carry the municipality code, name, country, CEP, state and state name. The three transaction checks, podeAlterarTransacao, podeRemoverTransacao and podeCadastrarTransacao, name their parameters transacao, usuario, sistema, when sistema comes first. In acessoTransacao the boolean is named excecaoLyceum but actually means offline.

The root cause is that the interface names were never kept in step with the implementations. Parameter names are not part of a Java method signature, so nothing forces them to agree. Because nearly every argument is a String, a caller who follows the interface's naming can swap arguments and still compile. The javadoc above the pode* methods describes them in terms of "the given sistema", which makes a correct first-position name especially important.

I will fix this by renaming parameters only. I won't reorder the real parameters or change any types. Reordering would silently change behaviour for every existing caller, because the positions already carry the meaning the implementations use. Renaming costs nothing at the binary and source level and brings the documentation in line with reality. Wrapping the arguments in typed holders or small value objects would prevent swaps more thoroughly, but that would touch every caller. I'm keeping this change to names. The same renaming is happening in the neighbouring HadesON, FinanceiroON and ConfiguracaoON interfaces. One of those has a similar concern with obterCobrancasDoAcordo, whose two Long parameters can be swapped.

A few cases need care. buscaItensTabelaGeral gets the name descrição. Java accepts that non-ASCII identifier, but it depends on the build reading sources with the right encoding, so I should confirm that. For buscaSetor, the delegating HadesON declaration names its parameters (nome, setor), while this interface uses (setor, nome). One of them probably disagrees with the implementation, so I need to check how the implementation uses each position rather than assume the two interfaces agree. Where a parameter name changes meaning completely, as in acessoRelatorio (usuario becoming sistema and sistema becoming grupo) and listarUsuariosComAcessoATransacao, I also need to check existing callers. They may already be passing a value that suits the old name, which would be a real bug that the rename exposes but does not fix.

Beyond this interface, the implementing classes should use the same names so that reading across layers is consistent. The HadesON layer that ServicoHades probably delegates to needs the matching renames. I should also scan call sites of the methods whose names changed meaning, such as acessoTransacao, the pode* trio, listarContasBanco, listarTabelasItem and buscaLogradouroPorLogradouro, for arguments passed in the order the old names implied. Anything that reads parameter names reflectively would need a look too, though that is probably rare here.

Names themselves can't be unit tested. What a test should pin down is the positional meaning the new names assert. For example, podeAlterarTransacao should answer correctly when sistema is passed first. listarMunicipios should treat its third argument as a CEP filter and its fourth as the UF. buscaLogradouroPorLogradouro should match on the logradouro given first, within the municipio given second. Tests like these keep the names honest if anyone later edits the implementations.